The accessibility sort comparator no longer compiles against the node's property storage. AccessibilityNode.properties is now a PropertyBag whose map is props, not a NodeProperties with values. Nodes should keep sorting by their sort index exactly as before.

SortComparator casts both arguments to AccessibilityNode and reads PropertyKeys.sortIndex from each node's properties. A missing index falls back to 0.0F. It then compares the two values with Float.compare, so NaN sorts after every number and -0.0 before 0.0. Today it declares the local as NodeProperties and reads through a values field. Since properties is now a PropertyBag exposing a props map, that type and field no longer fit. The fix is to retype the local and read props for both nodes. The fallback, the null checks and the Float.compare call stay as they are.

I'm keeping this a pure rename rather than adding a typed getter on the bag, so the ordering cannot change. I should still look for other readers of the old values field, since more files change in this refactor. A test should cover a node without an index sorting as 0, plus the NaN and -0.0 orderings.